The player's File menu can replay or reset a MIDlet, but it cannot wipe the data a MIDlet has saved. To return a game or app to a fresh-install state, someone has to find and delete its files under the user's home by hand. I want a "Clear Record Stores" item in the File menu. It should delete the record stores of the MIDlet being played and no other MIDlet's, then start that MIDlet again. Testing first-run behaviour and recovering from corrupt saved data should take one click.

Today DatabaseAdapter.getDataFolder honours an mpp.data.dir property. Several test setups use it to redirect storage into a fresh temporary directory. StorageTest does this in a @Before, PlayerFixture in a static block, and HTMLPanelTest in its setUp. A test can clear a MIDlet's stores through the controller's clearRecordStoresNow or through DatabaseAdapter.clearRecordStores. The window has no way to do it at all. The File menu already has a replay action that restarts the MIDlet, so the new action belongs beside it. It will call a new clearRecordStores on WindowController and then replay(), so the user sees the MIDlet come back up on empty storage. WindowController gains the method, and its implementation still needs a look so that it clears only the stores in the current MIDlet-Name's folder.

In the same work the data folder becomes fixed at ~/.powerplayer and the override property goes away. The tests then share the real folder, so the temp-directory setups have to go. StorageTest must instead clear what it depends on, which means calling DatabaseAdapter.clearRecordStores("Counter") before each test. That keeps one test's saved count from leaking into the next.

The new test runs CountingMIDlet once so it has saved state. It then opens the MIDlet in a player window and waits until it has started. It resets the static counter, finds the menu item by its text, and clicks it on the event thread. The File menu contains separators, so getItem can return null and the lookup must skip those entries. After the click the test waits for the restart and asserts exactly one start. It stops the app, runs the MIDlet once more and expects a count of 2. That final count shows the replay began from a cleared store, not from the earlier run's data.